Method tracing in SorcererServiceLogging does nothing: trace(Object[]) has an empty body, so enabling FINER on the IBM-IA-SERVER logger yields no "Entering …" records. Tracing should log the method that called trace along with its formatted arguments, and a no-argument trace() should log just the entered method. Byte arrays among the arguments should show as byte[n] rather than as a generic object. Separately, profileQuery's IADB-QUERY record names profileQuery itself as the source location instead of the line that called it, which makes query timing logs hard to trace back.

Right now trace(Object[]) is an empty method commented as disabled, and the other two overloads only forward to it. trace() forwards a single null element, so even with tracing on it would count as a one-argument call. In processSingleItem, the obj instanceof Object branch comes before the byte[] branch. Every byte array matches the earlier branch, so the byte[] branch can never run. In profileQuery, the profile string goes through the public debug overload. As its own comment says, that adds a stack frame, so the logged caller is profileQuery instead of its caller.

My fix is for trace(Object[]) to call the existing processException helper. The single-argument and no-argument overloads should call processException directly rather than going through trace(Object[]). My guess is that processException looks up the entered method at a fixed stack depth. Going through another overload would add a frame and report the wrong method. trace() should pass null, so it logs the zero-argument form without "with arguments". trace(Object) keeps wrapping its argument in a one-element array, so an array argument stays a single element. For profileQuery, I'll call the private debug(String, category, depth) with depth 2 instead of the public overload, which puts the logged frame at profileQuery's caller. In processSingleItem I'll move the byte[] check ahead of the catch-all Object check. I still need to confirm that any other specific-type branches also come before the catch-all.

The tests set the logger level to FINER or FINE first. One test traces a mix of arguments: a string, an integer, a list containing a null, a nested array holding an XMeta repository object and a byte[3], and a trailing byte[2]. It asserts the exact message text, including byte[3] and byte[2]. A second record checks that trace() logs only "Entering" plus the method name. The profileQuery test checks that the record's location prefix is the test file and calling line. Because total_time varies, it matches the rest of the message with a regex on the digits and the CDATA-wrapped query.